In the homework practice list, a practice item that has no duration shows the literal text "null" in its duration row whenever that row is visible. It should show an empty value instead, the same way the homework reports list is being fixed. The list rows also need to follow the info-row view's current way of setting a row's value, which is now also used by the reports adapter. Otherwise this adapter is out of step with the shared row component and may stop building. All other row contents and visibility should stay exactly as they are.

Right now `bindLayout` fills each info row (`rowSubmittedQuestions`, `rowSubject`, `rowActions`, `rowStatus`, the two date rows, `rowDuration`) by calling `setValue`. For duration it passes `item.duration.toString()`. When the duration is null, that turns into the string "null". The comment above it says the text is written even when the row is hidden, so the "null" is already there the moment `showDuration` turns the row on. The reports adapter does the same and is getting the same fix. That tells me the model's duration is probably a nullable string. If so, `orEmpty()` is the direct fix: an absent duration becomes an empty string and a present one is passed through unchanged.

Since I'm already editing these lines, I'm also moving every row from `setValue(...)` to assigning the row's `value` property. The reports adapter is doing the same, so the row view probably exposes a settable property now. I'm keeping each assigned expression as it is, apart from the duration, so the behaviour stays the same. The superclass type argument also needs to name the view holder as `HomeworkPracticeListAdapter.AssessmentReportsViewHolder`. It is nested inside this adapter, and the bare name in the class header probably won't resolve without an import.

The conditional logic stays as it is. Both dates are still written only when `rowStartDate.valueTextView` is non-null. `rowActions` is still set only when `actionString` is present. `rowDuration` still gets its text whether or not it is visible; it just gets an empty string now rather than "null". A test should bind an item with a null duration and check that the duration row text is empty. It should also bind an item with a duration and check that the text matches, and check that `showDuration` still controls visibility.